The director's godown report screen still fetches the godown list and the per-godown report over plain HTTP. The backend is moving to HTTPS across the app, and newer Android versions refuse cleartext traffic by default. Both requests on this screen should use HTTPS, like the rest of the app.

This screen builds two hardcoded URL strings with an http scheme. The first fetches godown_list.php to fill the godown picker. The second posts dg_id from streditTextgodownid to director/director_godown_report.php. Both go through CustomRequest as Request.Method.POST on AppController's shared request queue. The same scheme switch is happening in many other screens (New_Order, Offline_Database_Activity, two adapters), so I'll keep this file consistent with them.

The repeated prefix suggests pulling it into one shared base-URL constant. That would touch every caller, though, and the other screens still inline their URLs, so I'll only change the scheme here. Paths, the trailing "?" on the report URL, and the dg_id parameter stay as they are. The server probably needs to serve these same paths over HTTPS. Any cleartext allowance in the manifest or network config still needs a look. A test should confirm that both the picker and the report load and parse over HTTPS.